Passwordless login treats the value returned when the request starts as if it were the mailed one-time code. The OTP screen compares what the user types against that value locally. The server should decide whether a code is right, and the screen should mark a code as not correct only when the server turns it down.

Today `startSendPasswordLessLogin` returns the `code` from `passwordLessStart`. That value only names the attempt whose code the send call mails. The view model stores it in `_otpState` after a successful request, and `OneTimePasswordScreen` flags a six-digit entry as incorrect whenever it differs from `otpState`. This matches against the wrong thing, and the existing test pins the same confusion by asserting that the returned value equals the mailed text. I will not compare locally against some better value, because the client has no way to know the mailed code. Instead the server's verdict drives the UI. The view model clears `_otpState` after a successful request. It sets `_otpState` to the entered code only when `passwordLessLogin` comes back with a `Failure` whose reason is `ReliantCredentialsMismatch`. The screen then flags a code only when the entry equals that turned-down code, so once the user edits it the error goes away.

In this test I take the code from the backend outbox rather than from the start call. I check that passing the started value fails with `ReliantCredentialsMismatch(0)` and that the mailed code succeeds. A UI test should also show that a one-digit-off code displays the not-correct text and that the real code then signs in.